The sign-in dialog tests only check the score text after signing. They never check that the flip animation actually finishes with the sign face faded out and the result face visible at full opacity. The same gap exists when the dialog reopens for an already-signed user. A regression could leave the result face invisible or half-faded while the tests still pass. The tests should catch that.

SignInTest currently waits only until tv_score reads "5" and then checks the server score and the userAllScore text. In the first dialog, it does not look at the two faces of SignDialog. The score text can probably be set before the flip has run. So a broken animation, such as a back face left at alpha 0, or a front face that never fades, would go unnoticed.

I'll make the wait condition stronger. It will also require ll_sign_front's alpha to equal 0f, so the test syncs to the end of the fade rather than just the text update. After that I'll assert that ll_sign_back isShown() and that its alpha is exactly 1f, using a zero delta: a finished animator should land on the exact end value, and anything else means it stopped partway. In the already-signed case, the dialog should open straight onto the result face without animating. The test already checks that ll_sign_front is GONE. I'll add the same shown-and-fully-opaque checks for ll_sign_back, because a face left at an earlier alpha could pass the GONE check while still being invisible. This needs assertTrue imported. No production code changes.